The traveller details fragment for flight booking no longer lines up with the code it depends on. It refers to an adapter class, adapter methods, presenter methods and an analytics helper by names the rest of the project does not use. Its phone-field stream is also chained through two calls with unclear one-letter names. The screen should keep behaving as it does now: same selection counts, same validation, same retry and phone checks. It should do that through the names its collaborators actually expose, so the fragment builds and stays readable alongside the other flight fragments.

Right now the fragment builds one list adapter per traveller type (adult, child, infant) only the first time each form is shown. At that point it wires two adapter streams into subscribeToIntent and subscribeTravellerAdds. On later calls it only asks the adapter to refresh itself. Selection counts in updateAdultCount and its siblings, and the checks in the booking validation, all read the size of the adapter's selected collection. The same collection is copied onto bookingModel.travellerIds. A fresh view state loads travellers through the presenter, and the empty and error views retry through a separate reload method. The phone field is guarded by an RxTextView stream built with two calls named l and i. Their meaning is unclear from the names alone; from the lambdas they act as a filter and a subscribe.

The need comes from the collaborators. The adapter type this fragment should use is TravellerDetailsAdapter, and its streams are exposed as getEditSubject and getTextSubject. It is refreshed through notifyDataSetChanged, and the selection is read through getSelectedPositions. The presenter entry point for both first load and retry is probably loadData. The other flight fragments I am touching alongside this one, the details and cancel-modes screens, already move their retry listeners to loadData, so one name everywhere fits. The analytics helper passed into reloadFlightDetails is FlightsAnalyticsTracker rather than EventBuilder. I will keep the parameter name eventBuilder so trackFareChange is called the same way.

I could add forwarding methods or keep the old names as aliases somewhere, but that just spreads the mismatch. Pointing the fragment straight at the real names is smaller and easier to follow. For the phone stream I use the standard filter and subscribe operators. The predicate and the action stay identical: a non-empty sequence whose first character fails AppUtils.isValidPhoneStartChar clears the field and sets the error.

There are a few things I need to confirm rather than assume. getSelectedPositions is assigned straight into travellerIds.adults, children and infants. Its element type must match what those fields hold, and the values must still be what the booking call expects. If the adapter now hands back list positions rather than traveller ids, that is a behaviour change I need to check in the adapter. notifyDataSetChanged should cover what refresh did. If refresh also re-synced the selection, the counts could drift. Retry now goes through loadData, the same path as a fresh view state. I should make sure that is fine to call a second time and does not stack subscriptions.

The edge cases in the validation stay as they are. Adults are read without a null guard, so a trip with zero adults passes because 0 is not less than 0. Children and infants are only checked when the trip has some and their adapter exists. A missing adapter leaves that id list unset. updateChildCount still only writes when childCount is above zero, while updateInfantCount writes whenever the adapter exists. The build-once guard on each adapter also remains, so the streams are subscribed a single time.

A test should pin down a few things. Showing each form twice subscribes the adapter streams only once and the second call just notifies the adapter. The count text reads "selected/total" from getSelectedPositions. Validation shows the select-all toast and returns false when fewer travellers are selected than required. The lists copied onto bookingModel match the adapter selection. Clicking retry on both the empty and error views calls loadData. Typing a phone number that starts with a disallowed character clears the field and shows the phone error.